In the recall-user award dialog, an award row whose name or image is missing can still show the previous award's text or picture, because rows are reused while scrolling. Such rows should show blank fields so users never see another award's details.

Right now the adapter's bind step in RecallUserAwardDialog reads each RecallUserAwardBean.Award. It sets awardName from award.remark and loads award.url into awardImage through ImageLoader, but only when those fields are non-null. A null field is skipped, and the comment already says a recycled row may then keep the previous award's text or image. With a RecyclerView-style holder that is the bug: a recycled ViewHolder keeps the previous award's text or bitmap. I'll keep the null checks and add else branches. One calls setText(null) on the name. The other calls setImageDrawable(null) on the image. I'll also rewrite the comment to say null fields clear the row.

One case is still open. A non-null url may show the old image briefly while the load is pending, and a late load from an earlier binding might land on the row. Whether ImageLoader cancels or replaces earlier requests on the same view still needs a look. A test should bind an award that has both fields, then rebind the same holder with both fields null, and check that the name and the image are both empty.